The height formatting in the report screen checks for a bare 3 to decide whether to show feet and inches. It also casts the Pair values to Integer and Double when they already have those types. Readers have to guess what 3 means. The code should name the feet-and-inches unit explicitly and drop the needless casts, with no change in behaviour.

formatHeight reads the height unit from Prefs. When the unit equals 3, it converts to inches, splits the result with UnitUtils.toFeetAndInches, and builds a "ft in" string. Otherwise it rounds to one decimal and adds the cm label. The 3 is unexplained. It only makes sense because the unit settings screen stores 3, not its list index 1, when inches are picked. I compare against UnitUtils.HEIGHT_UNIT_FT_IN and rewrite the comment around it. The same constant is being adopted by the unit converter and the settings screen, so all three sites agree on one value. That avoids a local constant in this fragment that could drift.

The Pair is already typed as Pair<Integer, Double>, so the explicit casts add nothing. Plain assignment unboxes the values the same way. The output must stay the same. A test should check that the feet-and-inches unit still gives the "ft in" string and that other units still give the cm form.